CompositeDisposable and related disposable classes call helper methods through opaque single-letter names such as Exceptions.a and ObjectHelper.e. A reader cannot tell what these calls do. The calls should use names that state their purpose, with behaviour left unchanged, so the code can be read and maintained.

In CompositeDisposable, the dispose loop catches a Throwable from each child's dispose, passes it to Exceptions.a, and then collects it into an errors list. add and remove first pass their argument to ObjectHelper.e along with a message such as "d is null". From the call sites, the first is probably the fatal-error rethrow check and the second a null check that throws with the given message, but the names do not say so. SubscriptionDisposable has the same problem with Exceptions.a and RxJavaPlugins.q. The helpers need descriptive names: throwIfFatal, requireNonNull and onError.

I will rename the helpers where they are declared and update every call site across the project, not only these two files. The calls that are not renamed are easy to miss, so I will search for the remaining short names. I am not adding wrappers under the new names, because they would keep the old names alive. No behaviour should change. Existing tests should still pass, including those for null arguments to add and remove and for errors collected during dispose.